The epic factories in the reductor package depend on unclear short-named types, a `c` interface and an `r_2.b` null check, in place of the Dagger factory interface and Dagger's null-check helper. This makes them hard to read and to maintain, and their relation to Dagger is unclear. They should use Dagger's own types directly, with behaviour unchanged.

ConversationEpics_OnEditFactory implements `c<AppStageEpic>` from `h.a`. Its static proxyOnEdit calls `instance.onEdit(rpcApi, imageUploader)` and passes the result to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches a Dagger `Factory` and `Preconditions.checkNotNull`. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<AppStageEpic>`, and call `checkNotNull` with the same message. The `Provider` fields and the epic flow stay as they are. I am not adding a local null-check helper, because Dagger already provides one and the other factories need the same call.

The same swap applies to the sibling factories: OnError, OnJoin, OnLeave, OnConversationUpdated, and the ChatEpics Reload, SendMessage and RemoveMessage factories. I still need to check that no other code refers to `c` or `r_2` before deciding whether those types can go. A test should confirm that each factory is assignable to `Factory`, that the proxy returns the module's epic, and that a null result throws an NPE with that exact message.